On the sign-up screen, tapping save sends two mails. One is a thank-you to the address the user typed. The other is a notice to the new-users inbox. Both sends happen on the UI thread, and the screen blocks until the mail server answers both. While that happens the app is frozen. The sends should leave the UI thread, so the tap returns at once. The screen should still close only after both sends have returned. The registration tests need to cover that timing: no mail sent and the screen still open right after the tap, then both mails delivered and the screen closed afterwards.

At present the save click handler on User_regestration calls send_email.send_email twice in a row and then finish(). All of this runs on the UI thread. onCreate loosens StrictMode with permitAll, and its comment says it does so because the click blocks until both sends return. send_email catches its own exceptions, so finish() always runs. The catch that shows the Toast only sees exceptions from the handler block itself.

I plan to move the two sends into an AsyncTask. doInBackground makes both calls, and onPostExecute calls finish(), so the screen closes on the UI thread only after both sends return. I considered a bare Thread plus runOnUiThread, but AsyncTask already gives me the hop back to the main thread. It also lets the test hold the background work. The entered address has to be read from the EditText before the task starts, into a final local, because the background thread should not touch the view. The empty-address case stays as it is: the empty string is still passed as a recipient. The StrictMode comment needs rewording. A failure inside doInBackground no longer reaches the Toast catch, but send_email swallows its errors, so that probably changes nothing.

In the test, I call ShadowPausedAsyncTask.overrideExecutor with a list's add method in @Before, so queued tasks only collect and do not run. A helper then runs everything collected and idles the main Looper so onPostExecute delivers finish(). In the two-mail test, right after signUp, I assert that GreenMail has received nothing and that screen.isFinishing() is false. Then I finish sending and check both recipients as before. The no-address test has to call the helper before it reads the mails. Otherwise it would see zero.

Separately, send_email's static Mail now takes its password from Con_.mail_password, which Con_.onCreate loads from a string resource. In Robolectric the application's onCreate should run before the activity, so the static is probably set before the send_email class loads. That order is worth checking.